The response entity classes, such as the one for uploading car info, carry a full set of setters plus id and jsonrpc getters that nothing seems to use. It is dead boilerplate that makes the models noisy. Each class should keep only the accessors the app reads, and parsing must work as before.

UploadCarInfoEntity models a JSON-RPC response with id, jsonrpc and result. Each field has a setter and a getter, and the inner Result does the same for flag and info. The values come from parsing server JSON, probably with a reflection-based library that writes fields directly, so the setters are never called. I still need to search callers to confirm that getId and getJsonrpc are unused. The same cleanup applies to the sibling entities, such as the user-login and car-brand models. The pure flag-plus-info responses can share a common base class.

This class can't use that base, because its Result also has a `result` string. So I keep the class as it is and trim it down to getResult, getFlag, getInfo and the inner getter for `result`. The main risk is a parser that fills objects through setters instead of fields. That would leave every field empty with no error, so I need to check which JSON library is used. A test should parse a sample upload response and check that flag, info and the inner result are filled in.